The stop-search autocomplete adapter still uses names that do not fit its job. Its search helper and result variables talk about "books" and a "book title", although the adapter searches route stops. It also has a leftover `code` variable that is assigned in `getView` and never used. We want the names to match what the code does and the dead variable gone, so the adapter reads clearly. Behaviour must not change.

In `getView` the adapter fills `text1` with the stop name and `text2` with the route id name. It then reads `getRouteIdName()` a second time into `code`, and `code` is never used. Only `name` is captured by the click listener. `performFiltering` calls `findBooks(mContext, constraint.toString())` and stores the list as `books`. `findBooks` takes a `bookTitle`, passes it to `searchCallback.onSearchCalled`, and returns the latest stored results while the callback replaces them later. The naming looks like it was carried over from book-search sample code, and it misleads anyone reading a stop search.

I'll rename the method to `findStops`, the local list to `stops`, and the parameter to `query`. I'll also drop the unused `code` variable. `findStops` is private, so its callers are probably limited to this adapter's filter, but I'll still check. I'm keeping this to naming and deliberately not touching the asynchronous return-previous-results pattern: changing that would change behaviour and would need its own look. The same kind of cleanup is happening in sibling classes at the same time, for example `trip` instead of `androidVersion`. No test should see any difference. The autocomplete should show the same stops for the same input, and a click should still act on the stop name.